Three problems need fixing in the device command handler.

First, when a reply arrives with status 0x00 but its payload does not parse as TLV, the handler sends error 0x0C but has nothing to resend, because the last command was already forgotten. A 0x0F status reply has the same problem. The last command should be resent in both cases.

Second, during tag loading, replies to the follow-up pending values overwrite the last tag's entry in the table handed to the listener.

Third, the converter table passed to `connect` never reaches the communication link.

Right now the receive loop builds a `DeviceMessage` and clears `pendingMessage` for every good frame except a keep-alive. This happens before any handler looks at the payload. So when a 0x00 frame's payload fails TLV parsing, the `tlvList == null` path calls `sendErrorCode((byte)0x0C)` with `pendingMessage` already null. The resend the error path is meant to trigger can't happen. The same early clearing affects 0x0F status frames, which should leave the last command available for a resend.

I'll narrow the early clear in the receive loop so it also skips frames whose status is 0x00 or 0x0F. For 0x00 frames, the clear moves into the handler, right after the `tlvList == null` check. If parsing fails, the error is sent while the message is still pending. If parsing succeeds, it is cleared as before, except for keep-alives. 0x0F frames keep it.

I'm choosing this over always keeping the message and clearing it at each command branch. Parse success is the one place that cleanly separates "got a usable answer" from "got garbage". I'll also update the field's doc comment and the receive-loop comment to describe these rules. I should check whether any other path also reaches the handler with a 0x00 status and relies on the old early clear. I'm inferring that the `tlvList` check is where 0x00 frames are handled, and that needs confirming.

In the tag-loading branch, once `tagIndex` reaches `dfLabels.length`, the code still does `responseTable.put(tagIds[tagIndex-1], tagValue)` on every reply. For the reply that completes the last tag, this just repeats the same store. But later replies belong to the `pendingValues` phase. Each of those overwrites the last tag's value with something that isn't a tag value, and that corrupted table goes to `onLoadTagsCompleted`.

I'll record whether the current reply is a tag reply, meaning `tagIndex < dfLabels.length` before the increment, and only do that trailing put when it is. The "9000" check and the completion call stay as they are.

The `connect` fix is simple: `CommLink` is constructed with `null` where the `converter` parameter should be passed. It just needs to forward it.

Tests should cover these cases:
- A 0x00 frame with an unparseable payload sends 0x0C and resends the prior command.
- A 0x00 frame with a parseable payload clears the pending message.
- A 0x0F frame leaves the pending message in place.
- Keep-alives still leave the pending message in place.
- Any other status clears it on receipt.
- For tag loading, the last tag's entry still holds its own value after one or more pending-value replies, including a reply not ending in "9000".
- The `CommLink` built by `connect` sees the supplied converter.